When the generation result bottom sheet on the home screen is closed, nothing reacts to the dismissal, even though the code comment says a dismiss handler should receive this layout and the value 2. Closing the sheet should run the same dismiss handling as the app's other sheets.

Right now, on a successful generation, HomeLayout has the result layout observe the generation status and then calls showBottomSheet(resultLayout). It ignores what showBottomSheet returns. The comment above that call says the dismiss handler gets this layout and the value 2, but no listener is ever attached, so closing the sheet is not handled. The fix is to attach the shared DismissHandler from app.widget to the returned sheet, passing this and 2. I would rather reuse that one handler, keyed by an int, than write an inline lambda, because the upload code uses the same pattern with UploadResultListener and its kind values.

The handler probably needs to reach the layout's MainViewModel, so viewModel has to change from private to public. I still need to check what case 2 does inside DismissHandler. A test should confirm that dismissing the result sheet runs that branch exactly once, and that the failure path, which dismisses the progress dialog, attaches no listener.